Preset titles are handled as patterns rather than exact names. A title that contains "_" or "%", or differs only in letter case, can match, overwrite or delete a different preset. For example, saving "slat_" touches the existing "Slate". Deleting the last remaining preset crashes when the app tries to pick a random replacement from an empty list. Failed reads of preset text are silently cut short instead of reported. Sharing presets by e-mail labels plain text as a PNG image. Presets should be matched by their exact title, and each of these cases should behave sensibly.

Today the delete path and both title lookups in PresetManager build their selection as "title LIKE ?". SQLite's LIKE treats "_" and "%" as wildcards and ignores ASCII case, so a user-typed title such as "slat_" matches "Slate". That corrupts whichever preset happens to match. I'll switch these queries to "title = ?". The two lookups deliberately treat an empty title as "match anything" by substituting "%". I'll keep that behaviour by selecting LIKE only inside that empty-title branch. Escaping wildcards under LIKE would also work, but an exact comparison matches what a title is meant to be.

getRandomPreset indexes into getAllPresets with (int)(Math.random() * size). On an empty table that is get(0), which throws IndexOutOfBoundsException, and the existing comment already describes this. I'll return null when the list is empty. Callers then need to cope with null. The delete flow is probably where this bites, and it should leave the stored preset name alone rather than crash. I still need to check each caller of getRandomPreset.

The stream-reading helper catches IOException, prints it, and returns whatever text it had gathered so far. That turns a failed read into silently truncated data. I'll rethrow it, and the finally block still closes the stream. The method probably already declares IOException because of in.close(), but I'll confirm that. The share intent sends the presets text as EXTRA_TEXT, so its type should be "text/plain", not "image/png".

Tests should pin down a few things. Saving "slat_" must add a new entry and raise the count by one, not overwrite "Slate". Deleting every preset except the current one and then deleting that one should leave zero entries with no crash, and pref_name should keep its value.